The element readers compare reader.getNodeType() against bare integers (1, 3, 13, 14, 15). Comments try to explain them, but the comments drift and are easy to misread. The code is hard to review, and a wrong number would slip by unnoticed. I want these checks to read as named node kinds (element, end element, text, whitespace, significant whitespace) while parsing behaves exactly as it does today.

In BibliographyEntry's reading loop, the node type is checked three ways. A value of 15 together with a matching name ends the loop. A value of 1 sends the child element to the switch, whose only branch is the default that calls reader.skip(). A value of 3, 13 or 14 appends reader.getAttributeValue() to contentText. The meaning of each number lives only in a comment above the end-element check. The same pattern repeats in NumberFormat, SelectPage, PositionElement, CurrencySymbol, TraceMapping and probably more readers. I'll import XmlNodeKind and use its named values: EndElement, Element, Text, Whitespace and SignificantWhitespace. That puts the meaning in the code, where the compiler checks it. A local constant per class, or comments alone, would keep the duplication and the drift.

The mapping has to stay exact. This only works if XmlNodeKind.Element is 1, Text is 3, Whitespace is 13, SignificantWhitespace is 14 and EndElement is 15, and if the types compare with ==. I still need to check both of those in XmlNodeKind. CDATA (4) stays excluded, as the TraceMapping comment notes. The bibliography comment that lists the numeric types is now redundant and could go. A test should confirm that mixed content such as "a", a skipped child, then "b" still yields "ab", that whitespace nodes are kept, and that the loop stops only at the matching end tag.